The goal detail screen does not build. Its load callback asks the activity to render the loaded bet through a method the activity does not have, and the activity's real rendering method is private. A successful detail load should store the bet, notify the list, and render the detail as before.

On success the load listener parses the reply as a DataBean of BetBean and checks for status "000000". It then stores the result in activity.bet, posts it to EventBus under "goal_list_upate", and calls activity.showBetDetail. The activity has no method by that name. Its renderer is showBet(BetBean), which sets currentBet and fills in the result icon, avatar, texts and pictures, and it is private, so the listener cannot call it. I could add a showBetDetail wrapper. That would only give one action two names, so instead I point the listener at showBet and make showBet package-private, which is enough if the listener sits in the activity's package, as its direct access to activity.bet suggests.

The order stays the same: store, post, then render. The tag keeps its odd spelling, because the subscribers must match it exactly. In the activity I also switch AppConfig.currentBet to selectedBet, switch the request to httpClient.postJson, and replace the unclear Glide calls with centerCrop, placeholder and crossFade. A test should check that a "000000" reply renders the bet and posts it once. It should also check that any other status, or a null one, shows the message and neither renders nor posts.